Parameter names in the controller's event callbacks do not say what the values are. onReductionUseRegistered calls its card number "id", and onOfflineCardInfoError calls a Throwable "message". A stray double semicolon also sits in the reductions handler. These names should describe their values, so readers stop misreading them.

The controller implements UseCaseEvents, and several of its callback parameters are misnamed. In onReductionUseRegistered the first argument is called id, next to a second argument named reductionId. That reads like two competing identifiers, when the first Long is the card number. onOfflineCardInfoError takes a Throwable but names it message, which suggests a String such as the ones onPinResetError receives. The interface is being renamed alongside, to cardNumber and reductionId and to throwable. I rename the implementing parameters to match so the two read the same. The names in an implementing method are not bound by the interface, so this is purely for readability.

Nothing changes in behaviour. The error handler still has an empty body, and the reductions handler still calls beeper.again(), replaces lastCheckedCard.reductions and loads the stored card. The second semicolon there was an empty statement, so dropping it is harmless. Other implementers of UseCaseEvents probably want the same renames and still need a look. A test would only confirm the code compiles and the callbacks behave as before.